Several names in the Android BLE connection code say the wrong thing. The flag that gates writes and notifications claims a write is "in flight" when it really means the link is ready and accepting writes. The GATT write timeout is named after advertising, and the connect entry point is called `bleDevices`. Rename these so the code reads as it behaves, with no change in behaviour.

In BleConnectionManager, `writeInFlight` is set to true by GattCallbackTask once the connection reaches "ready". It is cleared when a session closes. `drainWriteQueue` checks it to fail stale requests with "ble_stale", and CharacteristicChangedTask checks it before forwarding notifications. So it is a session-wide "writes open" gate and not per-write state, and the name invites misreading in the very places that decide whether a request is rejected. I'll call it `writesOpen` and fix the notification comment to match. The timeout Runnable, `AdvertiseTimeout`, is documented as ending a GATT write that hasn't finished in time, so it becomes `GattWriteTimeout`. `bleDevices(address, result)` performs a connect and is dispatched from the "connect" method call, so it becomes `connect`. The method channel string stays "connect", so Dart callers see nothing.

The same pass also clears up misleading names elsewhere. ApkTransferController's `sessionCounter` counts pending executor tasks, so it becomes `pendingTasks`. Its picker codes become `importRequestCode`/`exportRequestCode`, whose doc wrongly called 3042 a result code. MainActivity's `discoveryRequestCode`/`documentRequestCode` map to open/create and become `openRequestCode`/`createRequestCode`, and `nearbyManager` becomes `toneController`. These are pure renames, so every reference has to move together: GattCallbackTask, CharacteristicChangedTask, PakarMethodHandler, ChannelTask, PickedUriTask, and probably onActivityResult too, which still needs a look. Existing tests on the stale-request path and on notification gating should pass unchanged. A compile of all touched classes is the main check.